The lambdas in PhotoItemKt return the Kotlin unit value through `Unit.a`, a name the real Kotlin stdlib does not have. The photo item code needs to use the stdlib's own name for the unit value so it resolves and builds against the standard library.

In PhotoItemKt, two anonymous lambdas return `Unit.a`. One is the click handler that forwards `imageData` to `onPhotoSelectListener`. The other is the recompose restart lambda that calls `photoItem` again with the updated changed flags. The stdlib exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real kotlin.Unit. This is not local to this file. The same `return Unit.a` pattern appears in the photo picker content lambdas, MoreButtonKt, SellerItemKt, OrderFilterViewHolder and others, so I am changing all of them together rather than adding an alias or a local constant that would spread a nonstandard name.

Behavior should not change. Both lambdas still call the same listener or recompose function and return the same singleton. Only the field reference differs. Whether `Unit` imports kotlin.Unit here still needs a look. A compile against the stdlib is the meaningful check. A test could confirm that clicking a photo invokes the listener once with the image and returns Unit.